On the field investigation screen, tapping the plus or minus working-hours button when the hours field is empty crashes the screen. The hours field can be cleared, so this is easy to hit. An empty field should count as zero: plus should set it to 1 and send it, and minus should do nothing.

Right now both the iv_add and iv_minus branches call Integer.parseInt on etWorkingHours' text directly. An empty string makes parseInt throw NumberFormatException, and nothing catches it, so the activity crashes. I want one small private helper that reads the field and returns 0 when TextUtils.isEmpty reports it empty, otherwise parseInt. Both branches then use it, so they agree on what an empty field means. I could instead force a "0" into the field or wrap each parse in try/catch. Forcing a default changes what the user sees. A catch hides other bad input. Treating empty as zero is the narrow fix.

Edge cases: plus on an empty field writes "1" and calls addWorkHour with it. Minus on an empty field gets 0, fails the "> 0" check, and sends nothing. Non-numeric or whitespace-only text would still throw. That probably depends on the input type set in the layout, which still needs a look. A test should cover plus and minus on an empty field, and a normal "3" going to "4".